The test class has two helpers that both turn slots into a readable layout string. One works on an open inventory and one on a slot-to-item map. They repeat the same "material, plus ' selected' if the item has a display name" rule, and they sit far apart in the file. Make the rule live in one place, keep both helpers side by side and documented, and leave test behaviour unchanged.

Right now `layout(Inventory)` walks every index from 0 up to `getSize()` and records the non-null items. It builds the string inline. Further down, below one of the tests, `layout(Map<Integer, ItemStack>)` builds the same string with the same display-name check. If the "selected" marker rule changes, both copies must be edited, and a reader may not realise they are meant to agree. The cleanest fix is to have the Inventory overload collect its non-null slots into a `TreeMap` and delegate to the map overload. I keep the map overload as the one that does the formatting because it is the more general of the two. I also move it up next to the Inventory overload and add a short doc comment explaining the output.

Slot order should stay ascending, and the map I collect into is a `TreeMap`, as is the output map. Null slots are still skipped. The assertions comparing layouts should pass exactly as before. This is a refactor, so no new test is needed; the existing editor tests pin down the behaviour.